On the organization/association detail screen, the small follow button does nothing when tapped. The large follow button works. Tapping the small one should follow or unfollow the organization just like the large one, so users can use whichever button is visible.

Right now org_ass_detail_follow_small has a throttled click stream, but its subscriber is an empty block. Taps are consumed and nothing happens. The large button, org_ass_detail_follow, uses the same 800 ms throttleFirst and builds a FollowOrCancelClickListener for the activity, then calls onClick with its own view. The plan is to do the same for the small button and pass org_ass_detail_follow_small as the clicked view. I'd rather not call the large button's handler or fire a click on the large view, because the listener probably reads the view it is given, and each button should act on itself.

One edge case needs checking in FollowOrCancelClickListener: does it update both buttons' state after following or cancelling? If it only touches the view it receives, the large button could show a stale state after a tap on the small one. That may need a sync step elsewhere. A test should pin down that tapping the small button toggles the follow status the same way as the large one. It should also check that rapid taps inside the throttle window trigger only one request.